On the chase-number screen, switching to the 调整方案 tab doesn't set up its own bottom bar. It should offer 取消 and 生成方案. Tapping 生成方案 should then list the new plan, with 重新设置 next to 付款, so users can build an adjusted plan.

Three listeners call owner.addPlanPage with the new tab index when the tab changes: TrackingPageChangeListener after a page slide, and ConfirmDialogListener and BindPasswordDialogListener when currentTab is 2 and they reveal readjustmentPlanLayout. Each of these points is really "the tab changed, refresh the footer". Going through addPlanPage probably builds plan content straight away, or sets the footer the wrong way. The adjust tab then never shows its 取消/生成方案 state before a plan exists. updateTabState already exists for exactly this footer update, so I'll have all three call it instead. That means loosening updateTabState from private to package-private, since the listeners are separate classes. I won't add new footer logic to addPlanPage, because I don't want plan building and tab refresh mixed together.

The test opens ssc and picks 3. It goes to the slip, taps joinBtn, and reaches the chase screen. There it taps 调整方案 and checks that 生成方案 is present. It then taps 生成方案 and checks that both 重新设置 and 付款 appear.